When a release is out whose version string is newer but has fewer digits than the installed one, the app does not offer it. An example is 1.1.0 against the installed 1.0.10. The version check in the account settings screen, and on the home screen, should show the "发现新版本" update prompt for such releases, so users are not left on old builds.

Today the app is at 1.0.10, and tapping rl_Version in settings gives the toast "当前版本已为最新版本" when the back office publishes that same version. The likely cause is that the comparison treats versions as whole strings. "1.1.0" still compares right against "1.0.10" as a whole string, since '1' sorts after '0' at the third character, so whole-string comparison alone would not make the newer release look not newer. The fix is to compare the dotted parts as numbers, one at a time: 1 vs 1, then 1 vs 0. That beats padding or stripping dots, which fails once parts have different lengths. Unequal part counts, such as 1.1 against 1.0.10, probably need the missing parts taken as zero.

MainAty runs its own version check, so its comparison has to change as well. The settings test has to show that the dialog belongs to the settings screen itself, by checking the dialog context's base context. It must not just find any latest AlertDialog, since MainAty might be the one showing the prompt. The test then asserts the title "发现新版本". A finally block sets the released version back to 1.0.10 so that other tests keep their expected state.